In the information list, rows of the three-image type show stale pictures from earlier items after scrolling. This happens when an item has fewer URLs than views, or none, or more than three. Every image view in these rows should show only its own item's images or stay empty.

In the ViewHolder3 branch of InformationAdapter, the code sets the title and description. It then loads images only when imgUrl has exactly 1, 2 or 3 entries. An empty list, or a list with more than three URLs, loads nothing at all. A shorter list fills only some of imageView1 to imageView3. The views are never reset, so a recycled holder keeps whatever Glide last put into them, and the row shows another item's pictures.

I will clear all three image views with Glide.with(holder.itemView).clear(...) before the size checks. Clearing through Glide also cancels any in-flight request for that view. Just setting a null drawable could still be overwritten by a late load. The size branches and loadImage stay as they are, so the more-than-three case still shows nothing, but it no longer shows stale content. A test should bind a holder with three URLs, rebind it with one or with an empty list, and check that the unused views end up empty.